In the click advice of CountClickListener and the other listener classes, the local variable that holds the clicked view is named `lastClickListener`. It actually holds `args[0]`, the view being clicked right now, not a listener and not the previous target. The name makes the debounce logic hard to read. It should be renamed everywhere to describe what it holds.

In `aroundClick`, the code reads the join point's arguments. It takes `args[0]`, or null when there are no arguments, and stores it in `lastClickListener`. It then compares that value with `ViewEventAspect.getLastClickTarget()`. The original click runs if the value differs from the stored target, if clicks are suppressed, or if the debounce check fails. At the end, the value is always written back with `setLastClickTarget`. So the variable is the current click target, and the "last" value is the one held in `ViewEventAspect`. A reader can easily confuse the two, or think a listener is being compared.

I'll rename the variable to `target` and change nothing else. The condition, the try block around `performClick`, the reset of suppression and the unconditional `setLastClickTarget` all stay the same. The same block appears in CancelClickListener, DismissClickListener, SupportClickListener and the others, so every copy gets the same rename to keep them consistent. Pulling the block into a shared helper might be tempting, but that is a larger change. Because behaviour is unchanged, the existing debounce tests should pass as they are; a test only needs to confirm that repeat clicks on the same view are still dropped.